The annotation-handling code is littered with explicit casts on collections and on list elements. Examples are casting the result of getAnnotations() to List<Annotation>, and casting parameter list elements to IParameter. These casts suggest the underlying APIs return raw or loosely typed collections. They add noise and compiler warnings, and they hide type mismatches until runtime. The APIs should carry proper generic types so callers can use their results directly, without casts.

Today, every place that builds a CallableNodeInfo for a function, procedure or method copies the node's annotations with setAnnotations((List<Annotation>) node.getAnnotations()). The cast is only needed because the declared return type of getAnnotations(), or the parameter type of setAnnotations, is probably raw or wider than List<Annotation>. The same pattern shows up elsewhere: getDetailAnnotationInfoList() is cast to List<ServiceMobileDetailAnnotationInfo>, its elements are cast one by one, and getParameters().get(0) is cast to IParameter. I could silence each site with @SuppressWarnings. That would leave the types loose and push the same casts onto every future caller, so I'd rather tighten the generic signatures at the source.

That means the node's getAnnotations(), CallableNodeInfo's setAnnotations and getParameters(), and ServiceMobileAnnotationInfo's and ServiceMobileDetailAnnotationInfo's list getters need proper element types. I still need to check each of those declarations and any implementers or overrides. I also need to check that nothing stores a different element type into those lists, because a true mismatch would then surface as a compile error rather than a runtime ClassCastException. Behaviour shouldn't change at all. The test is simply that the project compiles without unchecked warnings at these sites, and that existing annotation and parameter-name behaviour stays the same. That includes the "<Non-standard name>" fallback in getParameter.